The app crashes on start when its external storage folder is missing or cannot be created, for example when a plain file sits at that path or external storage is unavailable. It should still start, skip the missing folders, and keep working.

On start, onCreate clears incomplete downloads. DeleteIncompleteDownloads loops directly over listFiles of EXTERNAL_WSDS_DIRECTORY and of CacheDirectory. Its own comment says both must exist, because listFiles returns null for a missing path, or one that is not a directory, and the loop then throws. Separately, getExternalFilesDir(null) can return null. The setup calls toString on it, and the exception skips the CacheDirectory setup after it. So a device without usable external storage can never get past startup.

I could try to create the folder, but when a file occupies the path that cannot work. It is simpler to treat a null listing as empty and skip it, and to fall back to getFilesDir when external storage returns null. A test should reproduce this for real. It renames the folder aside and creates a plain file in its place, so listFiles returns null. Then it calls app.onCreate and restores the folder in a finally block, so other tests are not affected.